The data-binding classes that include the top_close_bottom_sheet layout call opaque single-letter methods such as INCLUDES.a(...) and includedBinding.r(). Readers cannot tell what these do. They should call the readable data-binding API names so that they are easier to follow and keep up, without changing behaviour.

ResultPostcardBinding registers its include in the static block by calling INCLUDES.a(1, new int[]{2}, new int[]{R.layout.top_close_bottom_sheet}, new String[]{"top_close_bottom_sheet"}). In its bindings pass it clears dirtyFlags and then calls includedBinding.r(). The comments explain the intent: index 1 holds the include at slot 2, and the include needs its pending bindings run. The short names hide that intent. The sibling bindings that include the same sheet use the same forms, and TopUpBinding uses other short names such as v(), t() and q() as well.

I am switching to setIncludes and executePendingBindings. The argument order changes with the name, so the layout-name array now comes before the slot and layout-id arrays. I have to reorder the arguments exactly, not just rename the call, or the call will not compile. The same rewrite applies to GiftCardCheckoutBinding, BottomSheetContinueBinding, ExpandedBidSheetBinding, DrawPickBinding, WithdrawalBinding and TopUpBinding. A test should confirm that the included sheet still binds into slot 2 and that its pending bindings run after the parent's flags are cleared.